Asset lookups in the teaching overlay use bare numbers. One is the highlight image (470) and one is the finger particle effect (55). Nobody reading the code can tell which asset each number picks. If the asset pack is regenerated and the indices shift, these calls quietly show the wrong image or effect. The lookups should name their assets so they stay readable and keep pointing at the right resources.

In MyTeachGroup, the step that builds the hole-punch overlay does two lookups by raw integer. It creates the highlight as new MyImage(470, x, y, 4) and starts the finger effect with MyParticleTools.getUIp(55). Nothing at the call site says what 470 or 55 is. Any reordering of the asset pack would break them with no compiler help. The same pattern shows up in MyRevive, MyGift and MyHit, which pass numbers to GSound.playSound, MyAssetsTools.getRegion and getUIp. I want to fix them all the same way and not leave one class behind.

The asset index class, PAK_ASSETS in com.sg.synefen.core.assets, already exists. So I only import it and swap in its constants: IMG_PUBLIC007 for the image and UIPARTICLE_UI_TEACH_FINGER for the particle. A local named constant or a lookup by string would add another mapping that could drift from the pack, so I don't use either. The coordinates, the 4 argument and the touchable settings stay as they are.

Before swapping, I need to confirm that IMG_PUBLIC007 really is 470 and UIPARTICLE_UI_TEACH_FINGER really is 55. If either differs, the overlay would change. A check should pin those values so the teaching step still shows the same image and finger effect at (x, y).